The AdMob mediation adapters use cryptic local variable names: one-letter or abbreviated ones like `p`, `pl`, `irl`, `ovl`, `rlayout`, and snake_case `container_wrapper`. This makes the code harder to read and against Java conventions. Rename these locals to descriptive camelCase names across the adapter classes. Behaviour should not change at all.

In InterscrollerAdapter the ad-loading path fetches a `Placement p` from the controller, null-checks it, builds an `AdRequest`, and wires an `InterscrollerRequestListener irl` onto it. The static `bindTo` helper casts the parent's first child to `container_wrapper` and hands it to the stored container's `bindTo`. None of this is wrong, but the names say little and the snake_case one breaks Java style. I'll rename them to `placement`, `requestListener` and `containerWrapper`. I'm keeping these purely as local renames, with no restructuring of the surrounding try/catch or null checks, so the logic stays exactly as it is.

The same naming pattern repeats elsewhere, so I'll apply it consistently. That covers OutStreamVideoAdapter (`p`, `ovl`), InterstitialAdapter (`p`), the `pl` locals in Interscroller, and `rlayout` in InfeedAdContainer. While there, I'll drop the redundant `(ViewGroup)` cast on `findViewById` in OutStreamVideoEventListener, which is probably already generic. Since these are local-only renames, no public API or caller changes. Existing tests should pass unchanged; compilation is the main check.